On the group profile screen, the three tappable views (the finish text, the exit-group text and the profile image) are wired to inline Kotlin lambdas. Their handlers can only be reached by tapping in a running fragment, and Java code cannot call them as plain static methods. The sibling group screens (group listing, group create form) are moving their clicks to a shared, index-dispatched listener, and a Java Robolectric test for groups is being written. This screen should follow the same pattern, with clicks behaving exactly as they do now.

Right now `onCreateView` sets three lambdas. `tvFinish` calls `onClearGroupClick(this, it)`, `tvExitGroup` calls `onDiscardChangesClick(this, it)`, and `rlProfileImage` calls `handleCameraClick(this, it)`. All three handlers already live in the companion object and take the fragment plus the view, so they are close to static entry points. They lack `@JvmStatic`, though, so Java would have to go through `GroupProfileFragment.Companion`. Also, the wiring exists only as closures inside `onCreateView`.

I plan to replace the three lambdas with one listener class that is built with the fragment and an index, mirroring what the listing and create-form screens get. Index 0 goes to the finish handler, 1 to the exit-group handler and 2 to the image handler. That listener is Java-facing, so each companion handler gets `@JvmStatic`. I'm renaming them positionally to `onFirstViewClick`, `onSecondViewClick` and `onThirdViewClick` so the dispatch maps plainly onto the index. Another option is to have the fragment implement `OnClickListener` and switch on view id. I won't, because that puts dispatch back inside the fragment and breaks from the pattern the other group screens now share. The handler bodies stay as they are: clearing `groupImage` and `switchState`, the `AlertDialog` with its "yes" button, and the SDK-M permission branch before opening the picker.

The renames mean I have to search the project for any other callers of `onClearGroupClick`, `onDiscardChangesClick` or `handleCameraClick` and update them. The KDoc on `onDiscardConfirmed` says it does the same reset as `onClearGroupClick`, so it has to name the new first handler instead. The listener needs the import from its own package. Its own handling of an index outside 0 to 2 needs to be decided; for now only those three indices are ever constructed here. Like the lambda, the listener holds the fragment strongly, so its lifetime doesn't change.

Positional names are less descriptive than the old ones. That is a real cost. The listener's index mapping and the existing comments are what keep them readable, so the mapping must stay exactly finish, exit, image.

A test should pin the wiring, not just the handlers. Clicking `tvFinish` should clear the session's group image and mute state and return via the back stack. Clicking `tvExitGroup` should show a dialog with a "yes" button. Clicking `rlProfileImage` should take the permission path on M and above. Calling the `@JvmStatic` handlers directly from Java should behave the same as tapping.